In OverrideCallUnit, the local flag that records whether a function override compiled is named errorExists. Yet it holds true when construction and readiness succeed, and that same value is returned to the caller. A comment has to warn readers about the mismatch, which is a standing source of misreadings. The variable should read as what it means, with the override's behaviour and returned result left unchanged.

The method rebuilds a function's scope through ProcessCodeScopeConstructor. It sets the flag to the negation of the constructor's error field, so the flag is true on success. If that holds, it marks the scope with setRuntimeCompileSecurity(true), calls ready(), and sets the flag again from whether kernelErrorMessage is null. When the flag is false it restores oldScope and oldForm. Unless it takes the early return after ready(), it passes the flag to setBooleanValue. The name errorExists says the opposite of all three uses. The existing comment admitting "despite its name" shows the problem is known but only papered over.

I'll rename the local to compiled and drop that comment, since the new name carries the meaning. I won't invert the value to match the old name, because the result goes straight into setBooleanValue and callers see it. Inverting it would change observable behaviour. This stays a pure rename, with no change to control flow, assignments, or the early return after ready(). No other code refers to a method-local variable, so nothing else changes. A test should pin that a body that compiles yields true and leaves the new scope in place. A body that fails construction, or leaves a kernelErrorMessage, should yield false and restore the old scope and form.